Callers who want to hear about state changes should only have to implement a small callback interface, `StateListener`, and get `onStateChanged` on their chosen executor. Today `setState` treats the listener entries as that type, so plain callback objects cannot be registered or notified.

Right now `setState` walks `this.listeners`, cast to a `CopyOnWriteArrayList`, treating every entry as a `StateListener` that carries a `listenerRef` and an `executor`. It drops entries whose referent is gone, then wraps each remaining entry in a `TaskRunnable` with kind 1 and hands it to that entry's executor. The problem is that one name covers two roles: the weakly held registration record and the callback users implement. I am making `StateListener` a plain interface with `onStateChanged(boolean)` and moving the weak reference and executor into a separate `NetworkTypeListener` holder. `TaskRunnable` then takes the holder and calls the callback only if the referent still implements the interface.

In `setState`, the pruning loop and the dispatch loop both just need to use the holder type. Everything else stays as it is. Removing entries during the for-each is fine because the list is copy-on-write. Whatever adds entries to `listeners` probably still builds or expects the old type, so that still needs a look. A test should register a `StateListener` with a direct executor and check that `setState` calls it. It should also drop the only strong reference to the callback, force collection where it can, and check that the entry is pruned without any call.